Every signed-in screen test repeats the same setup and teardown. Each one gets the shared backend in a @BeforeClass, keeps an ActivityController field, and has an @After that pauses, stops and destroys the screen and then signs out. The medal-wearing test for MyMedalActivityDurian is one of these, and there are many more. The copies can drift apart, and a new test can forget the cleanup and leak session state into the next test. The tests should get this lifecycle from one shared place and keep their bodies about the scenario alone.

Right now MyMedalActivityDurianTest declares a static BackendServer and fills it from BackendServer.shared() in a @BeforeClass. It holds an ActivityController<MyMedalActivityDurian> called screen. Its @After closes the screen through pause, stop and destroy when screen is non-null, and then calls signOut. The comment there gives the reason: the screen takes session events through ServiceLocator's static clients, so it has to be released along with the account. The test body builds the activity with Robolectric.buildActivity(...).setup() and takes page from screen.get(). The settings, title, CP and supporter tests carry the same block almost word for word.

I'm moving that block into a generic base class, SignedInScreenTest<A>, that each test extends. The base class owns the backend and the controller, and it gives an open(Class, Intent) that builds the activity, sets it up, keeps the controller for teardown and returns the activity. Tests that need extras pass an Intent. CpListActivityMango needs a userId extra, for example. This test passes null. I chose a base class over a JUnit rule because the bodies already refer to backend.store directly, and an inherited field keeps that line unchanged. A rule would mean touching every such reference.

In this file I drop the field, the @BeforeClass, the @After and the imports they used (BackendServer, signOut, After, BeforeClass, Robolectric, ActivityController), and I add the base-class import. The rest of the test stays as it is: signing in, seeding medalProgress and medalGears, clicking fr_1 and waiting on medalDialog. The base class has to keep the null check before destroying, because a test can fail before it opens a screen, and it must always sign out. The existing tests passing unchanged is the proof. The medal should still end up worn, and later tests in the same run should still start signed out.